Byte and string conversion in the BLE controller code is spread over several overlapping helpers: one for hex and string-to-byte conversion, one for concatenation, one for hex formatting in logs. Each controller mixes them differently, and one converter name covers both string and integer input. This makes it hard to tell what encoding or byte order a call produces. Move this controller onto the single byte/string utility the other controllers are adopting, leaving every byte sent to the device (login payloads, key material inputs, time and time zone payloads) exactly as it is now.

In this controller, byte work goes through three helpers. `ByteConverter` turns hex strings into bytes (`hexToBytes` for `serverAuthKey` and the server random) and turns values into bytes through an overloaded `toBytes`. That overload is used both for strings like `uuid` and `loginKey` and for the integer from `TimeZoneUtils.getTimeZone()`. `ByteUtil.concat` joins arrays, taking either two arrays or a list. `HexFormatter.toHex` formats notifications for `L.d` and `logConnect` in `handleFrame`. The sibling controllers use different spellings of the same ideas: `toHexString`, `format`, `toBytesRaw`, `concatAll`. So a reader cannot see from one call site what it does.

The plan is to use `ByteUtils` for hex, concatenation and integer encoding, and `StringUtils.getBytes` for string-to-bytes. The point I care most about is that the overloaded `toBytes` gets split by meaning. String fields go to `StringUtils.getBytes`. The time zone integer goes to `ByteUtils.intToBytesLE`, whose name states the byte order. I could have kept a single overloaded helper in the new class to make this purely mechanical. But that overload is exactly what makes the time zone call hard to read, so I am naming the encoding at the call site instead.

The risk is that any byte difference changes what the device receives. Several things need a direct look before and after the switch. First, `intToBytesLE` must emit the same width and order that `ByteConverter.toBytes(int)` produced, because that array is appended after the timestamp in both the 0x81 and 0x82 time payloads. Second, `StringUtils.getBytes` must use the same charset as the old string `toBytes`. Third, it needs to handle a null or empty string the way the old helper did. `enableDataNotify` converts `uuid` and `loginKey` without a guard I can point to. The two key methods do check before they convert, since they return an empty array on their early paths. Fourth, `ByteUtils.hexToBytes` should treat odd-length or mixed-case hex the same way the old one did. Finally, the list form of `concat` must keep insertion order, since the login payload is uuid followed by login key.

The log line in `handleFrame` may change its look, for example separators or case, if `toHexString` formats differently from `toHex`. That only affects logs, not the protocol. I accept it, because one consistent hex format across controllers is part of the goal.

The other controllers and `BaseConnect` need the same treatment, so the old helpers have no callers left in this area. In `BaseConnect`, `toBytesRaw` becomes `StringUtils.getBytes`. Whether the two agree for `serverAuthKey` and `random` needs checking, because "raw" may mean something different from the plain string conversion. Once nothing references the old helpers, they can probably be removed. That needs a project-wide search first.

Tests should pin down byte-for-byte equality between old and new helpers. Cover the time zone encoding for positive, zero and negative offsets. Cover string conversion for ASCII and non-ASCII input, plus empty input. Cover a hex round trip of a known `serverAuthKey`. Cover two-array and list concatenation, including an empty element. At the controller level, check the full 0x81 and 0x82 time payloads and the login payload from `enableDataNotify` against fixed expected arrays for fixed pair info and a fixed calendar. Also check that the inputs fed to `PacketCodec.digestOrRandom` are unchanged for fixed `loginKey` and `srand`.